Several UI tests repeat the same multi-line sequences word for word. These are: waiting for a store's menu to list its goods, choosing the cart tab and waiting until it lists one store, starting the main screen in Hangzhou, and signing another user in with an SMS code. Each copy hard-codes the same waits and fragment lookups. A change to any of those steps would have to be made in many places, and the test bodies are cluttered with setup. I want each of these steps written once in the shared test helpers and reused, without changing what any test checks.

Right now the store-menu wait is copied almost verbatim in several places. Each copy waits until StoreMenuFgt's rv_goods has children and then fetches that fragment's view. The copies live in openMenuOfStore1, orderPreview, confirmMenu, a CartTest case and an OrderTest case. The OrderTest copy even differs slightly: it uses requireView inside the wait instead of the null-safe chain. The cart tab sequence also appears twice, in CartTest's cartAfterPicking and in a MenuTest case. That sequence checks rb_shopping_cart on rg_home_tab, waits for rv_cart to have exactly one child and returns ShoppingCartFragment's view. Likewise openStoreFromHome builds its Hangzhou main screen inline. The SMS login (sendSms then registerByCode) is spelled out both in otherUserToken and in signedIn's password-less branch.

The root issue is just duplication, so I'll pull each sequence into a named AppTest extension next to the existing helpers in this file. The first is menuOf(main), which does the null-safe wait and returns the menu view. The second is cartTabWithOneStore(main), which returns the cart view once rv_cart has exactly one row. The third is mainInHangzhou(), which places the user, builds MainActivity and waits for HomeFgt's view. openMenuOfStore1 becomes panel click plus menuOf, and openStoreFromHome starts from mainInHangzhou. For the login, codeLogin(phone) in the user helpers returns the data object; otherUserToken reads "token" from it, and signedIn uses it when no password is given.

I could have kept the menu wait inline in confirmMenu and used tap on the fragment. But returning a view from menuOf keeps all callers uniform, so confirmMenu clicks tv_confirm on that view. The cart helper keeps the "exactly one" condition rather than "at least one". Every existing caller expects a single store, so the stricter wait stays, and the name says so.

There are edge cases to watch. otherUserToken used to pass "type" to "2" to registerByCode, while signedIn did not. codeLogin follows signedIn's form, so that parameter disappears from otherUserToken's call. Whether the stub server cares probably needs a look, but the tests using it should tell. The OrderTest menu wait moves from requireView to the null-safe form, which is only more tolerant while the fragment appears. Imports need tidying: ShoppingCartFragment moves into this helper file, and RadioGroup, ShoppingCartFragment and StoreMenuFgt imports drop from files that no longer use them.

No new behaviour is tested here. What matters is that CartTest, MenuTest, OrderTest and the store-opening tests still pass unchanged in their assertions. The cart tab should still show one store, the menu from the cart should still carry storeId 1, and other-device logins should still yield a usable token.